Across the app's Volley callbacks and JSON-parsing code, many places call toString() on a response, error or exception and then throw the result away. These statements do nothing. They clutter handlers and catch blocks, and they make a reader think something is being logged or inspected when it is not. I want these dead statements cleaned out everywhere, including the post adapter, with no change to behaviour. Callbacks should still return early, hide dialogs and finish loading exactly as they do today.

In PostAdapter, the link-preview and account.getUserId request listeners call response.toString() on entry and again inside their catch blocks. Their error listeners call error.toString(). The image-loading catch calls e.toString(), and the JSONException catch in the post-image path calls ex.toString(). None of these results is stored, passed on or logged, so each is a no-op. The same pattern repeats across many model classes, fragments and activities. In some of them the only statement in a catch is the discarded toString(), and that makes the swallowed exception look handled.

I'm choosing to delete these calls rather than turn them into Log calls or printStackTrace. Adding logging would change behaviour and output. That decision belongs in a separate change, and the code's own comments already describe several of these catches as swallowing the exception. Where e.printStackTrace() already sits beside the toString(), as in the link-preview catch, I keep it. Empty catch blocks and empty error listeners are left as they are. The early return on a tag mismatch and the loadingDialog.hideDialog() calls stay where they are and in the same order.

One edge case is that response.toString() on a null response would throw today, so removing it could in principle change how a null is handled. Volley's JSON requests probably don't deliver null to onResponse, but that needs a look. The DetailPesananMarketplaceActivity listener checks response != null right after the call, so it is the one place where the old call could have thrown before that check. A ua.toString() in a finally block elsewhere also needs a look, in case it is the same kind of dead call. Testing only needs to confirm that callbacks still reach the same end state on success, parse failure and network error.